In the manga download parsers (Manga_YoInfo_DownLoad and Manga_WK_DownLoad), the list that collects each parsed chapter as a DirectoryBean is named `tiles`. That name reads like "tiles" or a typo for "titles", so it hides what the list holds. The variable should have a name that says it is the chapter list, and the two parsers should use the same name.

In Manga_YoInfo_DownLoad, a local `tiles` starts as null. For each matched `li` element that yields a link, the code creates the list lazily, builds a DirectoryBean for the chapter and adds it. The bean carries the manga name, the icon, the chapter title and the resolved URL. After the loop, `downLoadBean.setDirectory(tiles)` attaches the list. The name does not match any of this: the list never holds titles alone, it holds whole chapter entries. Manga_WK_DownLoad has the same pattern with the same name over its `clit` elements. I will rename the variable to `chapterList` in both parsers so they stay aligned.

This is a rename of a local variable only. The null start, the lazy creation, and the case where a null list reaches setDirectory when nothing matched all stay as they are. I am deliberately not swapping the null for an empty list, because that could change what downstream code sees. Nothing outside the method can refer to the local, so no other code needs updating. A test would only need to confirm that the parsed chapter directory is the same as before the rename.